The ICMP reply collector in the subnet scan can run past its deadline. It checks the deadline only after an empty or failed read, so steady incoming traffic keeps it looping indefinitely. A scan needs to finish on time however busy the network is.

Right now collectResponses reads from the raw socket in a loop and treats timeout as an absolute epoch-millisecond deadline. It compares that deadline to System.currentTimeMillis() only when n <= 0. Any read that returns data, whether an echo reply or an unrelated ICMP packet, goes straight back to the next read without looking at the clock. On a chatty network, or when many hosts answer, the loop can stay well past the deadline, or never stop.

The fix is to stop tying the deadline check to the read result. I record a reply when n > 0 and buf[0] is 0 (echo reply), then check the deadline after every iteration. A reply that arrives right at the deadline still gets counted before the loop returns. A test should keep a steady stream of packets arriving and confirm the function still returns close to the deadline. It should also confirm that the collected replies stay the same as before.